In the checkers rule spinner's dropdown, recycled rows carry over the red text and green background of the selected rule. After scrolling or reopening the list, other rules look selected. Only the chosen rule should stand out, and every other row should look normal.

Right now getDropDownView inflates spinner_rule_entry_dropdown only when no view is passed in, then sets the text. When the position equals m_nSelected, it paints the TextView 0xffff0000 and the row background 0xff006745. No branch ever undoes this. Once a highlighted row is recycled for another position, it keeps both colours, so several rules look selected. The fix is to reset both properties on the non-selected path.

I don't want to hardcode a "normal" text colour, because the layout or theme defines it and it may be a state list. So when I inflate a row, I save the TextView's getTextColors() in the view's tag and restore that ColorStateList for unselected rows. The tag is free, since no holder pattern uses it. For the background I set 0, meaning transparent. That is probably what the layout has, but it is worth checking. A test should cover a row that is highlighted and then reused for another position, and check that it gets its original colours back.